The browser's field names describe what the fields used to be, not what they hold now. The list of open windows is called `history2`, and other fields have similarly misleading names. Readers and tests have to guess what they mean. The wanted outcome is for each field to be named after its role, with the tests using those names.

The application object keeps its open windows in a vector named `history2`. Tests count windows with `app.history2.size()`, and the sibling window tests cast `history2.elementAt(1)` to `Window`. Nothing in that name says "windows", so each check reads like a history query. Other names drift the same way: the start-page tabs live in `historyList`, the tab menu overlay is `currentPage`, the close-tab soft key is `bookmarkButton`, and the window strip's bounds are `menuBounds`.

I'm renaming at the source, so `history2` becomes `windows`, and every reference has to follow. In this test that means the baseline count and the two `Emulator.until` conditions that wait for `windows + 1` and then `windows + 2`. The logic stays the same: a search still opens one new window each time, and the same title and URL checks still apply. I keep the local variable name `windows`. It now shares a spelling with the field, but it only appears unqualified, so `app.windows` is not ambiguous.

The tests themselves pin the behaviour. If anything still refers to the old name, compilation fails. The unchanged assertions confirm the rename moves no data.